Clicking a link in the session detail screen goes through an opaque helper, `s.d.i0.a.i`, whose meaning is unclear and which needs a magic trailing argument. It should open the link in the browser through a readable, named call. The behaviour stays the same: open from the fragment, not as a new task.

Right now `LinkClickHandler` takes the link's uri, asserts it is non-null with `Intrinsics.checkNotNull` (so a null uri still throws), and hands it to `s.d.i0.a.i(fragment, uri, false, 2)`. The trailing 2 is a default-argument mask that nobody can read without digging. I want the call to say what it does. Anko's support `browse` extension takes the fragment, the uri and a new-task flag. I'll call `SupportIntentsKt.browse(sessionDetailFragment, uri, false)` directly. That keeps the explicit `false` and drops the mask. I'll keep the null check in place, because `browse` needs a non-null string.

The same kind of cleanup fits `SessionDetailFragment`'s factory. There `s.d.i0.a.s1` should become `SupportKt.withArguments`, still storing the id under "session_id". Other call sites of these helpers probably need the same swap. I'll look for them before removing anything. A test should check that clicking a link fires a view intent for that uri without the new-task flag. It should also check that a null uri still throws.